Callers that expect Room's database builder on the same utility class as the Compose changed-flags helpers have nothing to call, so creating a named Room database through this class fails. Add a way to build a named database for a given RoomDatabase class from a context.

Right now ComposeUtils is a final, non-instantiable holder of static helpers. Among them, updateFlags forwards to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Nothing in the class covers Room. But code that treats this class as the place where Room's databaseBuilder lives expects a static that takes a Context, the database class and a file name and returns a builder. I add that static, generic over T bounded by androidx.room.RoomDatabase, and have it construct a DatabaseBuilder with the three arguments unchanged. I also widen the class doc so it no longer claims the class only covers the restart lambdas' flags.

DatabaseBuilder is referenced unqualified, so it probably lives in this package. I still need to check that its constructor takes (Context, Class<T>, String) and that it is generic in T. I pass a null name straight through, the same way the other helpers pass their inputs through. A test should pin down that the returned builder carries exactly the context, class and name it was given.